A text field in password mode shows what the user types instead of masking it. Also, on an autocomplete text field that is already attached, replacing the suggestion list can leave the dropdown with the wrong entries, often none. Both should work, and a test should guard them.

In password mode the input-type switch adds InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation keeps the characters readable, so the EditText never gets a PasswordTransformationMethod. The fix is to use TYPE_TEXT_VARIATION_PASSWORD. The suggestion refresh has a separate problem: it calls suggestionAdapter.clear() and then loops over suggestionList to refill the adapter. The adapter is probably built on that same list object, so clear() empties suggestionList too, and the loop then adds nothing. I still need to check where the adapter is created to confirm this.

I could create the adapter from a copy instead. But taking a snapshot as an ArrayList at the point of refresh, before clearing, is the smallest change and works however the adapter was built. The new test is in TextFieldLayoutTest. It creates an autocomplete field with one initial word, sets single line and MODE_PASSWORD, attaches it, and then sets two new suggestions. It then checks that the adapter count is exactly 2 and that the transformation method is a PasswordTransformationMethod.